The International Organization Participation screen for a country shows the wrong data. Instead of listing the organizations the country belongs to, such as the EU, NATO, UN bodies, G7 or the WTO, txtParticipation shows the country's stance on international law, for example "accepts ICJ jurisdiction with reservations; accepts ICCt jurisdiction". That text belongs to a different government field. Users who open this screen expect the memberships its title promises. The screen should show the organization participation value from the government data, and still fall back to the "not found" text when that value is missing or empty.

The binding for this screen reads from the GovernmentResponse.Data held in mGR. When gR is non-null it calls gR.getInternationalLawOrganizationParticipation() and stores the result in a local string. It then runs TextUtils.isEmpty on that value. On the dirty-flag path it writes either the value or txtParticipation's R.string.text_not_found into the view. The fallback and flag handling work. The source field is the problem: the screen is titled International Organization Participation but reads the international-law field. That matches what users see.

The data class holds a separate internationalOrganizationParticipation field. I am giving Data a getInternationalOrganizationParticipation() getter that returns it, next to the existing international-law getter. I am keeping the international-law getter in place, since the international-law screen probably still uses it. That needs a quick check before I consider removing anything. In the binding I only switch the read to the new getter. I am also renaming the local variable and the read comments to gRInternationalOrganizationParticipation so the names match the field they hold. I could instead remap the JSON or swap field contents inside GovernmentResponse, but that would break the other screen and hide the mismatch. Pointing this binding at the correct field is the narrower fix. The binding's class comment also names the wrong field, so I am updating it too.

The edge cases behave as before. If gR is null, the local stays null, isEmpty is true, and the not-found text appears. A null or empty participation string also falls back. Only the bits in 0x3L control when the text is recomputed, and the adapter still skips writing when the text is unchanged. The layout's binding expression probably references the old property as well, so it should be checked and kept consistent with this binding.

In CountryScreenTest, the participation screen test should check that txtParticipation shows the membership list, "EU, NATO, UN Security Council (permanent), G7, G20, OECD, WTO", and no longer the ICJ/ICCt jurisdiction string. If one exists, a test of the empty-value fallback would also catch a regression in the not-found path.